The diagram print dialog ignores the user's saved page setup. The orientation radios never reflect the stored page orientation, and the fallback zoom is read from "fit_percent" instead of the "scale_factor" preference. Printing should start from the user's saved orientation and scale.

Right now the orientation group builds two radio buttons, vertical and horizontal, stores them in orientationRadios, and selects neither based on stored settings. So the dialog opens without the user's saved page orientation. The zoom getter takes the tree's own "printingZoomFactor" first. Otherwise it falls back to PlatformUI.getPreferenceStore().getInt("fit_percent"), which is probably the wrong key for the scale the user set. I plan to point that fallback at "scale_factor" and update the doc comment to match. I still need to check that "scale_factor" is the key the preference page actually writes.

For orientation, once both buttons exist I select index 1 when the stored "page_orientation" int equals PrinterData.LANDSCAPE, and index 0 otherwise. A missing preference returns the store default, which probably isn't LANDSCAPE, so the default stays portrait. A test should cover both orientation values and the zoom fallback when the tree has no factor or an empty one.